When a user types their full name at sign-up with extra spaces, such as two spaces between words or a stray space in front, the first and last names are split wrongly. The first name can come out empty, or the last name can start with a space. Runs of spaces should count as one separator so both names are clean.

The MooveUserInformation constructor splits fullName with split(" ", 2) and treats the first piece as the first name and the rest as the last name. A single space works. With "Anna  Berg" (two spaces), the last name becomes " Berg" with a leading space. With a leading space, names[0] is the empty string, so the first name is blank and the whole name ends up as the last name. DataManager.signUp uses the same split, so the server gets the same bad values. Both places need the fix, or the stored profile and the sign-up request will disagree.

I'll clean the input before splitting by calling TextUtil.removeInvalidSpaces on fullName. I'm assuming it collapses runs of spaces, and probably trims the ends too. I need to check that before relying on it. Changing the regex to "\\s+" would handle runs but not a leading space, so I prefer one shared helper. The single-word fallback to an empty last name stays. Tests should cover double inner spaces, leading and trailing spaces, a single word, and a three-word name, where "Marie Berg" must remain the last name.